The clubs app model has fallen out of step with the rest of the app. Refresh kinds, the who-is-in-club fetch result, the clubs-filter choice and its save command, and the account helpers have all moved to shared, generic forms, and the old time library is being dropped for java.time. So the clubs model no longer builds against them. There is also a real gap: the clubs fetch ignores which linked remote account is selected, so the list can reflect the wrong account. The clubs model should compile against the shared types and fetch clubs for the selected account.

Today the clubs model tells refresh kinds apart by checking `it.type` against `AppEvent.User.Refresh.Clubs`, `WhoIsInClub` and `PeopleInClubs`. It picks people counts out of the who-is-in-club stream with the dedicated `FetchWhoIsInClubSuccess` type. It reads `filterType` off `ChooseClubsFilter` and wraps filter changes in `AppCommand::SaveClubsFilter`. Its timestamps come from `org.threeten.bp`. `fetchClubs` takes only the token, the selected company id and the refresh trigger, so nothing about the linked remote account reaches it. The activeRemoteAccountsS stream is right there, and the account helper it relies on, `selectedAccount`, is being moved under the appmodel package.

The need is mostly about keeping this model in step with the shared types. Refresh kinds are now expressed as `DataType`. Fetch results come through the generic `FetchDataResult`. The filter event carries `filter`. Saving the choice is its own `SaveSelectedClubsFilter` command in the data package. I will switch each reference over and keep the surrounding stream logic untouched. Refresh filtering, `filterByOther(whoIsInClubEnabledS)`, the `startWith(emptyList())` on people counts, and the `skip(1)` before saving the filter stay as they are, so the behaviour their comments describe does not move. Swapping threeten for `java.time.Instant` and `ChronoUnit` only changes the import, since the names match.

For people counts I will use `ofType<FetchDataResult.Success<List<PeopleInClubCount>>>()`. The generic argument is erased at runtime, so that check really matches any `Success` on the stream. That holds only as long as `fetchWhoIsInHomeClub`'s stream carries nothing but people-count lists, which I believe it does. The cast inside `map { it.data }` relies on it. I prefer this to adding a typed wrapper back, because the point is to stop keeping a result class per fetch.

The functional part is scoping the clubs fetch to the selected remote account. I will derive `selectedRemoteAccountIdS` from `activeRemoteAccountsS.selectedAccount()`, mapping to `getOptional(it.value?.id)`. An absent account then gives an empty Optional rather than a null, and the fetch is not blocked. That stream goes into `fetchClubs` alongside the company id. The repository signature has to grow this parameter. I still need to check how it uses the id and whether a change of account alone is enough to trigger a refetch, or whether only `refreshS` does. I could filter out the empty case here instead. But that would stall the clubs fetch entirely for a user without a selected account, so passing the Optional through is the safer choice.

I will also add a private `DbFeatureSetting.isWhoIsInClubEnabled()`. It is true only when `featureName` equals `FeatureSettingGoApiDto.FeatureName.clubWhoIsIn.value` and `isAvailable` holds. That keeps the feature-flag comparison in one place, tied to the API enum rather than to a bare string. Whatever currently derives `whoIsInClubEnabledS` should probably use it. I need to confirm that the feature-settings source feeds it.

Outside this file, the callers that emit refresh events and `ChooseClubsFilter` must use the new field and type, and the command handler must accept `SaveSelectedClubsFilter`. Tests should pin down several things. A `DataType.Clubs` refresh refetches clubs, and a `WhoIsInClub` refresh does not. Both `WhoIsInClub` and `PeopleInClubs` refreshes are dropped while the feature is off. Successful who-is-in-club results feed people counts. Choosing a filter emits one save command, but the initial filter does not. The clubs fetch receives the selected account id, and an empty Optional when no account is selected. The feature helper needs a test that it returns false for a different feature name or an unavailable setting.